Code that reads the video call activity's `delegate` or `binding` wraps nearly every access in an explicit cast to `VideoRouletteSession` or `VideoCallBinding`, even though the activity already exposes those types. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the call-result and timer code is easier to read.

In the call result listener, each read of `activity.delegate` other than the null check is cast to `VideoRouletteSession`. This happens when taking the partner, when checking `isFinished`, and when stopping the minute timer and setting `isMinuteTimerRunning` to false with `notifyPropertyChanged(146)`. `VideoCallActivity` extends `BaseActivity<VideoCallBinding, …>`, and its `createDelegate()` returns `VideoRouletteSession`, so the field is probably already typed. That makes these casts redundant. I drop them here and in the sibling readers, which include `CallTimerTask`, `TaskCallbackAdapter`, `AppCountDownTimer`, `DispatchTask2`, `ContactApiTask` and `VideoRouletteSession` itself. The same cleanup removes other redundant casts as well, such as the `ViewModelProvider.get` result and the gson `fromJson` result.

I am not touching the casts of a generic callback to `VideoCallActivity`, such as `(VideoCallActivity) this.presenter`. Those narrow an interface type and are still needed. Null checks, such as `activity.delegate != null` before the session is used, stay exactly where they are. Because removing a cast changes no runtime behaviour, a test only needs to confirm that the code still compiles. The existing call-result paths should still behave the same: the finished-with-`RESULT_OK` branch, and the timer stop that sets `isMinuteTimerRunning` false.